On the friend search "more results" screen, scrolling to the bottom of the list can request the same next page several times. Each scroll event that lands at the bottom starts another request, so pages get skipped or rows show up twice. Scrolling also triggers a load while the first-page reload from onResume is still running. Only one page request should be in flight at a time, so the list stays in order without duplicates.

The scroll listener checks whether the last visible child's bottom equals the list height while firstVisibleItem + visibleItemCount == totalItemCount. When that holds it increments page and starts a request on a background thread, with results applied through runOnUiThread. Nothing records that a request is already out. So repeated scroll callbacks at the bottom, which are common while the list settles, each bump page and fire another request. onResume resets page to 1 and starts its own thread, and a bottom-scroll during that load can race with it. I'll add an isLoading boolean. The bottom check requires it to be false, and the listener sets it to true before incrementing page. onResume sets it to true when it starts the reload. Both the success and failure runnables clear it on the UI thread.

Keeping every read and the clearing writes on the UI thread means I don't need volatile or synchronization. Clearing at the top of the runnable also resets it when JSON parsing throws inside the try. Whatever callback path onResume's thread uses, it probably has to clear the flag too, or paging stays blocked. I need to confirm it reaches one of these two runnables. A test should drive several bottom-scroll events before a response arrives and assert that only one request goes out and page moves by one. A second test should check that a failed request lets the next scroll try again.